The chat data provider and the code around it still tell the info and stream results apart by bare numbers: 1001 and 1002 for the room info request, 1003 and 1004 for the stream request. These values are repeated in the worker threads that send them, in the provider that relays them, and in the presenters that receive them. Nothing ties sender to receiver except matching literals, and the codes must not collide. I want these message codes defined once with readable names, used the same way everywhere, and the comments updated to match. No message flow should change.

Today ChatInfoThread calls sendMessage with 1001/1002 and ChatStreamThread with 1003/1004. ChatDataProvider.handleMsg switches on those same literals. On 1001 it may initialise TabDataManager from the ChatInfo, then falls through to 1002 and forwards the message to mInfoHandler with the same what and obj. On 1003/1004 it drops a result whose parameters are not mPendingStream, clears mPendingStream, and logs and bails on 1004. LiveChatPresenter and ChatChannelPresenter check the same numbers. The stream thread's comment already warns that its codes must not collide with the info codes. That rule lives only in prose, and a typo anywhere would route a message silently to the wrong case.

I'll put four named constants in the existing ChatConstants class in the constant package: MSG_CHAT_INFO_SUCCESS, MSG_CHAT_INFO_ERROR, MSG_CHAT_STREAM_SUCCESS and MSG_CHAT_STREAM_ERROR. I keep the current values so anything still comparing against a literal keeps working. They have to be compile-time int constants for the switch labels to compile. I prefer a shared constants class to per-thread fields, because the presenters and the provider all need the same names and a single home makes the collision rule visible. An enum would not fit Message.what without conversion.

Every sender and receiver has to change together: both threads, the provider, and both presenters. It is worth checking whether any other handler still matches these literals. The fall-through from info success into info error must stay intact, and the forwarded message keeps msg.what, so the caller now sees the constant's value. The Javadoc on getChatInfo and the presenter comments should name the constants instead of numbers. A test should post each constant and assert the same routing as before: TabDataManager is initialised only on success, info results are forwarded, and stale or failed stream results are ignored.